The fake media store that the app tests share cannot yet back the new result-page tests. The camera screen's test has to write a captured photo through a content Uri, but files can only be opened read-only. There is also no way to turn a file path into a media Uri the way the phone's media scan does. Both are needed so these flows run in tests.

Inside AppTestBase, the fake provider keeps a list of file paths. It hands out Uris of the form content://media/external/images/media/N and answers query with a MatrixCursor of _id and _data. Its openFile resolves the last path segment back to a path, but it always opens with MODE_READ_ONLY whatever mode the caller asks for. The ShotNowActivity test calls openOutputStream on the EXTRA_OUTPUT Uri to stand in for the camera, so that write would fail. Passing the requested mode through ParcelFileDescriptor.parseMode fixes this without adding a second, write-only path. Read callers keep getting read access.

The app probably triggers a media scan for a file path and expects a content Uri back. So I override call: it treats the argument as a path, registers it with the existing register helper, and returns a Bundle with that Uri under Intent.EXTRA_STREAM. It ignores the method name, which is enough for a test double. The tests should check that a photo written through the output Uri keeps its bytes; the camera test expects 5.